In the customer call dialog, when the online (POS) orders tab is open and empty, and POS orders for that customer then arrive on a refresh, the empty-state hint goes away but the order list stays hidden. The user sees a blank tab. The arrived orders should be listed right away, without switching tabs.

In CallDialogActivity, when POS orders load into mPosOrderList and the list is non-empty, the code hides tvEmptyOrder and does nothing else. The empty branch checks mSelectTab == 3 and probably hides rvCustomerOrderList there while showing the hint, so that tab-specific visibility handling exists only for the empty case. If the dialog is already on tab 3 showing "no orders", a later refreshData that brings orders hides the hint but leaves the RecyclerView gone. The non-empty branch needs the same tab guard, making rvCustomerOrderList visible only when mSelectTab == 3. I keep the guard so that POS results arriving while another tab is selected don't surface over that tab's list. I still need to check whether that branch should also leave tvEmptyOrder alone when another tab is selected, but I'm leaving that as is here.

The test opens the dialog for a phone with no POS orders and clicks rl_customer_order. It waits for tv_empty_order to be visible, then inserts a posOrders record into the stub server and calls refreshData. It should pin down that the adapter reaches one item, the list is VISIBLE, and the empty view is GONE.